The test helper that paints a single asset entry to pixels lives in the package-building test utility and returns raw pixels. Tests therefore mask every read by hand. It also duplicates the readback the other render helper already does. Rendering helpers for tests should live in one place and give pixels in one consistent form.

Right now PackageWriter.paint creates a screen-sized Image, sets the frame on canvas.array, paints entry index into it, and copies out the raw getRGB pixels. ScriptRendererTest's pixel() then masks each value with 0xffffff. Host already has a scene-painting helper that does its own getRGB readback and then runs a loop over the pixels, probably to normalize them, perhaps by dropping alpha; that needs a check. So there are two readback paths with different output, and a painting helper sits in a class whose job is writing test packages. Its Image import exists only for that method.

I'll move paint next to Host's scene painter and factor the shared readback and post-processing into one private helper both call. PackageWriter can then drop the method and the javax.microedition.lcdui.Image import. Every call site in ScriptRendererTest switches to Host.paint, and pixel() stops masking, since the shared path should already give comparable values. The existing assertions on cyan, red, green and white pixels need to keep passing to show the shared post-processing matches what the mask used to do.